The black footer effect no longer builds against the current repository and service types. It should again fetch the user's personality questions and the reviewing-profile info at the same time once the user id is known, so the footer can show both.

After resolving the user id from the me request, the effect starts two async jobs. One calls prisaTiaRepository.getUserPersonalityQuestions with a named userId argument. The other calls .await() on helloService.reviewingProfileInfoObservable. The nearby effects pass their arguments to the repositories positionally, and their Track values no longer use INSTANCE. The repository declarations probably changed so that a named userId no longer resolves, so I pass the id positionally, the same way the other effects do. The property is probably an RxJava2 Observable, which has no plain await() here. I bridge it with awaitSingle from kotlinx.coroutines.rx2.

I choose awaitSingle over awaitFirst because this is a one-shot request. awaitSingle fails if the stream completes empty or emits more than once, so a malformed response surfaces as an error instead of being silently accepted. The concurrency structure stays the same.

A test should check three things: the positional id reaches the repository, a single emission is combined with the questions, and an empty observable fails.